The class `HiddenAppsManager` has a misleading name. Besides whatever it does for hidden apps, it is where icon pack parsing goes to resolve launcher theme icons by drawable name and launcher name. The name hides that icon-loading role and confuses people reading `IconPackLoader` and code such as `TaggedHolder`. Give the class a name that describes it as an icon cache, and keep icon pack loading behaving exactly as it does now.

Right now, when `IconPackLoader` parses an icon pack, it looks up each drawable name with `resources.getIdentifier(drawable, "drawable", packageName)`. It does this for plain icon entries, for a second attribute-driven entry, and for mask entries. When the identifier comes back 0 and `useLauncherIcons` is set, it calls `HiddenAppsManager.loadThemeIcon(drawable, launcherName)`. In every other case it calls `loadDrawable(resources, id)`. That static call into a class named for hidden apps is the naming problem. The class is really being used as an icon cache. I'm renaming the class to `IconCache`, not moving `loadThemeIcon` somewhere new, because the class as a whole already carries this role. `TaggedHolder` also takes an instance of it in a constructor that sets `kind = 15`.

In this file I only need to swap the import and the three `loadThemeIcon` call sites. The branching conditions and the fallback to `loadDrawable` stay as they are. The comment above the first call still mentions HiddenAppsManager, and I should probably update it too. Other places need the same update: `TaggedHolder`'s import and constructor type, and every other reference in the project, which I still need to find. A test should check that an icon, icon-attribute or mask name missing from the pack's resources still resolves through `loadThemeIcon` when `useLauncherIcons` is true, and through `loadDrawable` when it is false.